Two problems show up on the room screens. In the dating vote screen, confirming a vote only changes the button to "已投票". The pick lists stay on screen, and the guest sees nothing that shows whom they chose. After a vote is confirmed, the lists should go away and the chosen person's name should appear instead. That name should not be visible before voting. On the lucky-draw wheel, the numbers in the slot machine do not lay out centred within their row, so they can sit off to one side or be cut off. Each number should appear centred inside the item's width.

The slot machine items come from SlotMachineAdapter. Each item is a TextView with centre gravity, 20sp text and a MATCH_PARENT width, and it is made single-line with setSingleLine(true). That call does more than cap the line count. It also turns on horizontal scrolling, so the text Layout is built against a very wide width and not against the view's own width. Centre gravity then works through a scroll offset, and the Layout itself does not centre the line. Numbers can end up off-centre or clipped inside the wheel. What I want is one line laid out within the measured width. setMaxLines(1) gives that without turning on horizontal scrolling, so the Layout's alignment follows the view width. I prefer it to keeping setSingleLine and also setting horizontallyScrolling to false afterwards, because it states the intent directly. Text longer than the width will now wrap-truncate instead of scrolling. That is acceptable here because the items are short numbers.

The vote screen is DatingVoteActivity. Today, after btn_confirm succeeds, only the button text changes. I need to look at how the activity handles a successful vote. There it should hide the selection lists, recy_nan at least and probably recy_nv too, and show tv_boy_name filled with the chosen person. tv_boy_name must start hidden, so the layout or the initial binding probably needs to set it gone.

The tests should pin down both behaviours. For the wheel, I take item 0 from the WheelView adapter in the latest dialog and measure it at an exact width of 600. I then assert that the layout's line left is above 0 and its line right is below 600, which shows the text is centred within the real width. With horizontal scrolling the line would not be bounded like that.

For voting, I assert that tv_boy_name is not shown before any clicks. After confirming, I keep the existing checks on voteType, voteUserId and the button text. On top of those, I assert that recy_nan is no longer shown and tv_boy_name is. I also serve two guests from live/team/queryGuestPage instead of one, so the list has more than a single row. That keeps the row click and the later hiding from depending on a one-item list.